The preference factories type their Context dependency with an unclear local type, mq.a_2, not the standard javax.inject.Provider. Callers wiring these factories, and code that interoperates with them, should be able to pass any standard Provider<Context>. Construction and results should not otherwise change.

ProvideUserPreferencesFactory holds a PreferencesModule plus a context provider typed as mq.a_2<Context>, and both its constructor and its static create take that type. Per its comment, it returns the module's provideWithdrawPreferences result. The name a_2 is unclear, and it ties every caller to that local interface when javax.inject.Provider is the usual contract for a lazy dependency. Its sibling factories, such as LoginPreferencesProvider, ChatPreferencesProvider, ProvideSessionPreferencesFactory, LocalStorageFactory and the DataStore factory, all depend on Context in the same way. So I'm switching them all together and leaving no mix of provider types.

Here I only swap the import, the field type and the two parameter types. The e_2 interface and the j_2 import stay, and so does the comment saying the result is the withdraw preferences, despite the class name. Assembly code that builds these factories with an a_2 instance probably still needs a look: if a_2 doesn't extend Provider, those call sites won't compile. A test should build the factory from a plain Provider<Context> and check that create still returns a working factory.